The support-link view model can't delete a profile link. The profile screen needs a way to remove a link by its id and to learn when the deletion is done, so it can refresh the list. Right now there is no such action or signal on this view model.

ProfileSupportLinkViewModel today holds the link list in itemList and an isError flag. It also has form validation, where the form is valid when a link is selected and the URL is not empty. It offers no deletion at all. A coroutine helper, deleteSupportLinkLambda, already exists in app.viewmodel.coroutines, and it is probably what reports completion through isSubmitting. So I don't add a new LiveData or repository call here. I launch that helper on viewModelScope from a small removeSupportLink(linkId) function. I expose deleteLinkResult as a getter over isSubmitting, the same way ProfileEducationViewModel aliases editable as deleteEducationResult.

The fragment should observe deleteLinkResult and call removeSupportLink. That wiring still needs a look. I still need to confirm that the helper sets isSubmitting true only on success, and what it does with errors. A test should check that calling removeSupportLink with an id makes deleteLinkResult post true once the delete succeeds.